The trailing "more" entry in the list content, and the rows in the calendar picker, are added through the app's own ListScope.item helper. That helper should no longer be the one that adds these items. They should go through the Compose foundation's lazy list scope item call instead, so the list code relies on one lazy-list API throughout.

Right now, when a host is present, ListContentLambda builds an ItemContentLambda with 7 and the host. It wraps that in a ComposeLambda with key 1423659228 and adds it under the key "more" through the static ListScope.item from app.lazy. The calendar picker adds its rows the same way. I want these calls to go through androidx.compose.foundation.lazy.LazyListScope.item. That means importing it next to the existing ListScope import and switching only the call target. The receiver, the key, the ComposeLambda and the host != null guard all stay as they are.

I keep the app.lazy.ListScope import, since the receiver and the calendar row parameter are still typed with it. That only works if the foundation item accepts that receiver, and I still need to check that. Other call sites of ListScope.item probably need the same switch. A test should check that "more" still appears only when a host exists, and that calendar rows keep their keys.